The stats-style menu screen still reaches the game through static calls on a global class. It uses them to switch screens, to read the clock for the loading animation, and to get the texture manager for item icons and the stat icon sheet. The rest of the GUI layer is moving to per-screen access through the screen's own game reference, with consistently named client methods. This screen should follow the same convention, so it works against the current client API and keeps the same behaviour: returning to the parent, the animated loading text, and drawn icons.

Right now MainMenuScreen calls Minecraft.displayScreen to return to parentScreen when button 0 is pressed. It calls Minecraft.getTextureManager() both when rendering the held item through fontRenderer3.renderHeldItem and when binding statIcons in drawTexturedRect. The loading animation picks a frame from LOADING_FRAMES using ContainerHost.getTime() divided by 150 and taken modulo the array length. These are static entry points, but the sibling screens are being moved to instance access through this.game, such as this.game.displayGuiScreen and this.game.getTextureManager(). The player lookup elsewhere is moving to GameClient.getInstance(), so the old static names are probably going away, and this screen has to switch with them or it will stop building.

I'll route the screen change and both texture manager calls through this.game, which every GuiScreen already carries. That is the pattern the other screens use, and it avoids each screen depending on a global singleton. I could have kept static access and renamed it to GameClient, but the instance field is already there and that is where the rest of the GUI is heading. The clock is different: it is a static time query with no per-instance state, so GameClient.getSystemTime() fits better than going through this.game. I'll keep the divide-by-150 and modulo logic exactly as it is, so the animation timing doesn't change.

The one edge case is that this.game must be set before drawScreen or actionPerformed run. That should hold for any screen shown through displayGuiScreen, but it's worth checking anywhere this screen is drawn before it is attached. A test should pin down three things: button 0 returns to the parent screen, the loading frame advances roughly every 150 ms, and both item icons and stat icons still bind textures and render.